The start-screen test currently works out for itself how to launch the app. It reads the launch intent from the package manager, resolves the activity class by name and builds it with Robolectric. That boilerplate makes the test noisy, and any other screen test would have to copy it. The test should get the launched home activity through the project's shared launch helper instead. It should print the activity's name, title and buttons and save the screenshot exactly as before.

Right now `start()` pulls the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and turns the component's class name into an `Activity` subclass with `Class.forName`. It then runs `Robolectric.buildActivity(...).setup()` and prints `screen.getSimpleName()`. None of that is what the test checks. The test's job is to print the title and buttons and draw the decor view into target/start.png. The launch logic belongs in one place, and the project's `Launcher` already offers `home()`. I'm relying on it to return something whose `get()` gives a set-up activity, as the controller here did. That is probably the case, but I should confirm it really builds from the launch intent and calls `setup()`, so the view is measured and `getWidth()`/`getHeight()` stay non-zero for the bitmap.

Without `screen`, I print `activity.getClass().getSimpleName()`. For the same resolved class this gives the same text. I also fetch the decor view once as `root` and pass it to `printButtons`, which no longer needs a second `getDecorView()` call. The imports for `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` become unused and go. The test should still print the activity name, title and buttons, and still write a non-empty start.png.